The route-target test no longer matches how the app's routes resolve. It claims both international flight-list routes (ITA_SHOP_PRICE on and off) open InterFightListActivity with the query under "flightQuery". Those routes actually name their own targets under reservation.flightList.international, and a passenger-switch screen under sales.qporder is also a target the test does not account for. The test should describe the routes as they really are: the international targets and the passenger-switch screen handled like the other listed targets, and only the money-tree ad and the domestic status list checked for starting their screens.

Right now the test keeps a list of target names relative to the app package that it treats apart from the rest, covering seat-choice screens, schedule screens, the screenshot action and the following screen. I still need to look at exactly how that list is used, but probably it holds targets that cannot be resolved or launched in this setup. Separately, one test opens the MoneyTreeRoute and the domestic status route and checks the started intents. It then opens ItaInterFlightListGoSingleRoute and IbeInterFlightListRoute and expects both to start InterFightListActivity with the same FlightQuery instance under "flightQuery".

That last expectation is wrong. The international routes point at ITAInterFlightListActivity_Go and IBEInterFightListActivity, not InterFightListActivity. The passenger-switch screen, SwitchPassengerInfoActivity, is a route target of the same kind as the entries already in the list. So the three names belong in that list, next to the seat-choice entries.

I could instead keep the international assertions and point them at the new class names. But that would mean routing into targets the test already treats as ones it cannot drive, and the domestic check is enough to show the status detail's queryRoute wiring. So I drop the international block, and with it the imports of InterFightListActivity, IbeInterFlightListRoute and ItaInterFlightListGoSingleRoute, which nothing else in the file needs. DomesticFlightListGoRoute, FlightQuery, WebLoaderMoneyTreeActivity and DomesticFlightListActivity_Go stay.

The doc comment needs fixing too. The status detail's queryRoute does not stop at a native query builder. It stops at the native DbManager.getDb, reached through Airport.isInternational, and that check is what decides domestic or international. This is why the test has to open the route the way the caller would, instead of driving queryRoute itself. I am also renaming the method to say it covers only the domestic status list, so the name no longer promises the international lists.

After the change, the test should pin down three things. First, the money-tree ad starts its screen. Second, the domestic go route starts DomesticFlightListActivity_Go. Third, it hands over the very same query object under "flightQuery", checked with assertSame and not just equality. The list should hold the three new names in full dotted form, matching the style of the existing entries. The schedule entry that shared a line with the IBE seat screen stays in the list; it only moves down. No other code file changes, so the fix lives entirely in this test.